The event form's view binding names several views twice: once by a single letter (b, c, e, i, m) and once by a readable alias (eventName, repeat, alert, description, allDaySwitch). The edit flow uses the letter names and the add flow uses the aliases, so the same field has different names depending on where you look. We want each view under one clear, descriptive name, used the same way in the add screen, the edit screen and the tests. That makes the form code easier to read and maintain.

ActivityAddNewTaskBinding holds fields such as b, c, e, i and m, plus alias fields that just point at them. EditEventsClickListener reads the name, repeat, alert and description values through binding.b, m, c and i. It also toggles and checks the all-day switch through e. AddTaskClickListener uses the aliases eventName, repeat, alert and description instead. Keeping both sets means every reader has to map letters to views in their head. A rename on one side also leaves the other side drifting. I could simply switch everything to the existing aliases and delete the letters. But names like repeat and alert read like values, not views. I'll give each view a single name that says what kind of widget it is: eventNameInput, repeatText, alertText, descriptionInput and allDaySwitch. The duplicate aliases then go away.

After that, every user of the binding has to move together. That covers this listener's all-day toggle and its save validation, including the error and focus on an empty name. It also covers AddTaskClickListener, and EditEventsActivity's alert and repeat result handling and its switch listener. EventFormTest needs the same update. Other references to the old names still need a search, because a missed one won't compile. Behaviour should stay identical, since the same R.id lookups back each field. The tests should still pin the empty-name error on eventNameInput, the special-character toast and the edit form prefilling the name and repeat text.